The driver actions in this class call the image uploader, the orders and drivers APIs, the toast controller and the order view model by names that do not match what those components actually expose. The calls are baseUrlImageUploader, finishOrder, getPreferences, savePreferences, showFailure and setStatus on the view model. As a result, the avatar upload, delivery-proof upload, order closing, preference load and save, SOS and status-change flows cannot build. They need to call the real entry points, with the same arguments, state updates and error handling as before, so the driver screens work again.

Right now every suspend action in DriverCoroutine reaches outward through one small set of calls. uploadAvatar and uploadDeliveryProof call PermissionFlow.baseUrlImageUploader. The order-closing action calls RovoApi.get().orders.finishOrder. The preference load calls drivers.getPreferences and savePreferences calls drivers.savePreferences. Every CameraException handler hands the error to ToastController.showFailure. uploadDeliveryProof also pushes the resulting url into OrderViewModel.setStatus. PermissionFlow is now a typealias for app.media.ImageUploader. I need to confirm that the uploader's entry point there is uploadImage, and I should also check the names the API and toast classes really use. Those appear to be closeTicket, getDriverPreferences, saveDriverPreferences, showException and advanceStatus. The cause is plain naming drift between this class and its collaborators, not a logic problem.

The fix is to rename at the call sites and leave everything around them alone. I could add wrapper methods on the collaborators under the old names, but that would keep two vocabularies alive, and other callers probably already use the new ones. Renaming here is smaller and keeps this class consistent with the rest of the code. I am not touching arguments. The upload calls still pass the context, the Uri, the "avatar" or "delivery_proof" tag and the size value (1600 for the proof). closeTicket still gets the order id and a rating that is null when the MutableIntState holds 0 or less.

Edge cases to watch are the paths that stay as they are. In closing, the status string is set to "closed" and refreshKey is bumped only after the API call succeeds. A CameraException only shows the toast. In the status-change action, the held state is cleared and the toast is shown first, and the "insufficient_balance" code still leads to the top-up screen. The SOS action still clears confirmation in its finally block. The delivery-proof upload keeps its separate generic Exception branch, which shows R.string.upload_failed through showError. That call stays as it is, and only the CameraException branch changes to showException. The preference load still only runs when preferencesEnabled is true, and it feeds the result into PreferenceFlags.hasAny. That helper now exists in its own file and checks services, payments, maxDistanceKm, minFare and headingTo.

Beyond this file, I need to look at whether showException takes the same CameraException parameter that showFailure did. I also need to check that advanceStatus on OrderViewModel accepts the proof key string, and that saveDriverPreferences returns an object with a preferences field, because the success path reads saved.preferences. Other call sites in the project that use the old names probably need the same treatment.

A test should check that closing calls closeTicket with a null rating at 0 and the actual value otherwise, and that it sets "closed" and increments refreshKey. It should check that a CameraException from any of these calls reaches showException. It should also check that a successful delivery-proof upload passes upload.url to advanceStatus, while a non-camera exception shows the upload_failed message.